The ad-type dispatch in the AdMob mediation class (`AdmobAds`) compares `mediationAdType` against bare integers 1, 2 and 3. This happens in the availability check, the floor-fix CPM adjustment, both response-id lookups, loading and showing. Readers must rely on a comment to know which number means interstitial, banner or rewarded. If the codes are ever renumbered, these branches could drift out of sync with the rest of the mediation code. I want these comparisons to use the project's shared, named ad-type definitions, with exactly the same behaviour for every ad type.

Every place in `AdmobAds` that branches on `adUnit.mediationAdType` uses literal integers. A `when` maps 1 to the interstitial controller, 2 to the banner controller and 3 to the rewarded controller. This covers `isAdAvailable`, ad loading and `showAdUnit`, plus two response-id blocks that assign `responseId` from whichever controller matches. The CPM adjustment also branches on type, but only for 1 and 3. It multiplies `newCpm` by the interstitial handler's or the rewarded handler's `getAdmobFloorFixMultiplier`, and only when `loadBucketIndex` is not -1. A comment above the availability `when` spells out the mapping, which is the only thing telling a reader what the numbers mean.

The problem is readability and coupling, not a runtime fault. The ad-type codes are probably defined once for the whole mediation layer, so repeating the raw values here ties this file to an encoding it doesn't own. If those values ever change, the AdMob path would silently route units to the wrong controller or fall into `else` and report false. Swapping the literals for `MediationConstants.AD_TYPE_INTERSTITIAL`, `AD_TYPE_BANNER` and `AD_TYPE_REWARDED` makes each branch self-describing. Because nothing else in the project needs to change for this, I expect those constants already exist; I still need to confirm their names, and that their values are exactly 1, 2 and 3.

I could convert `mediationAdType` to an enum or a sealed class. That is the bigger fix, but it would touch the ad-unit model and every other network's dispatch code. That goes well beyond this class and risks changing how the type is serialized or configured. Keeping the field an integer and only naming the comparison values keeps this a purely local, behaviour-preserving change.

Kotlin's `when` accepts constant expressions as branch conditions. The branches keep working whether the constants are `const val` or plain `val`s, since matching is by equality. What matters is that they are `Int`, matching the type of `mediationAdType`, so the comparisons still compile and match. The branch shapes must stay as they are. The `else` branches in availability, load and show still return false, the response-id `when`s still have no `else`, and the floor-fix block still has no banner case, so banners keep their unadjusted CPM. The comment naming the codes can stay, though it now partly repeats what the constant names say.

Nothing outside this file needs to change, as long as the shared constants are what I expect. It's worth a quick search for other raw 1/2/3 comparisons on `mediationAdType` elsewhere in the mediation code. I'll leave those for follow-up so this change stays narrow.

A test should pin the dispatch table. For an ad unit of each named type, `isAdAvailable`, load and show should reach the interstitial, banner or rewarded controller respectively. An unrecognised type should return false from availability, load and show. For the CPM path, an interstitial or rewarded unit with a `loadBucketIndex` other than -1 should have its multiplier applied. A banner unit, or any unit with index -1, should leave `newCpm` unchanged. A small assertion that the constants equal 1, 2 and 3 would also catch a future renumbering that breaks existing stored configuration.